On the e-cash settings page, leaving the page while a request to the e-cash gateway is still pending can crash the app. This happens, for example, when the user submits the PIN during SMS registration and then navigates away before the answer arrives. When the late answer lands, the fragment is no longer attached to an activity and the app goes down. A late answer should be ignored quietly when the page is gone.

The callbacks in SettingECashFragment do their work with no check that the fragment is still attached. These are onResult, onVerified and onFailed, for the SMS verification, the login and the earlier request. Several of them call getResources() for toast text and probably touch dialogs and fragment transactions too. Once the host activity is destroyed, getResources() on a detached fragment throws, so a gateway answer that arrives after the user has left crashes the app. The fix I want is an early return at the top of each of these callbacks when getActivity() is null. That is the simplest signal that the page is gone, and the file already relies on the activity everywhere.

The other approach the code suggests is cancelling the requests in onDestroy. I'm not sure the gateway client supports cancelling, and an answer already queued on the looper would still be delivered, so the guard in the callbacks is needed either way. One side effect: when the answer is dropped, any progress dialog the callback would have dismissed stays as it is. That should be harmless because its window left with the activity, but I still need to confirm it.

For the test, I'll build SettingsMenuActivity with an ActivityController at page 44. I'll register by SMS, type Wallets.PIN and submit, then pause, stop and destroy the activity. After that I'll wait long enough for the gateway's answer to be delivered. That requires splitting registerBySms so it can take an existing activity.